Several fragments and the main activity clear the back stack by calling popBackStack(null, 1), passing a bare integer as the flag. The literal hides what the call means and is easy to mistype. Every one of these calls, when access is refused or when returning home, should instead name the framework's inclusive-pop flag so the intent is plain. Behaviour must stay exactly the same.

In DebtFragment, when a non-admin's UserPermission has getAllow_debt() not equal to "1", or when reading the permission throws, the code shows the no_access_feature toast and calls getParentFragmentManager().popBackStack(null, 1). The class comment describes this with the same literal. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so runtime behaviour is fine, but a reader cannot tell that from the number. I want to swap in the named constant so the call explains itself. That needs an import of androidx.fragment.app.FragmentManager, which this file lacks. I'll also update the Javadoc so it matches the code.

I'm not wrapping this in a helper such as a shared "deny access and pop" method. That would change structure across many fragments for what is only a readability fix. The same literal appears in ExpenseFragment, CashFlowFragment, PurchaseListFragment, RStg, MasterMenuFragment and VNvg, so I'll fix all of them together and add the import wherever it is missing. MasterMenuFragment and VNvg probably already import FragmentManager, but I still need to check that they compile. I'll leave the control flow, toast text and catch blocks untouched. Since the constant equals 1, there is no new edge case. Any test only needs to confirm that a denied user still gets the toast and that the back stack is fully cleared, as it is now.